Our test helper that brings the simulated network back up re-delivers the validated capabilities every time it runs, so callbacks that have already heard about the network hear it again. It should announce validated capabilities once, so repeated calls don't give listeners duplicate notifications.

The helper in CareProTest builds a NetworkCapabilities with NET_CAPABILITY_VALIDATED and unconditionally calls shadowOf(connectivity).setNetworkCapabilities(network, capabilities). Per the comment, WorkManager's network tracker reads the network from the service when it starts listening again. But setting capabilities on the shadow tells every registered callback, probably. The function already tracks which callbacks got onAvailable through networkDelivered, so it tries to deliver only once per callback. The unconditional set undoes that, because each call broadcasts a capabilities change to all of them again.

I'll guard the set: only call it when connectivity.getNetworkCapabilities(network) doesn't already report NET_CAPABILITY_VALIDATED. A null result counts as not validated, so the first call still sets it. Re-registered callbacks still hear through the networkDelivered path. I'm not tracking per-callback capability delivery, because the broadcast goes to everyone regardless. A test should call the helper twice and check that a callback sees the capabilities change only once.